The voice question screen tracks its suspend/resume step with bare numbers: 12 while loading the picture, 7 while playing the question, 0 while waiting for a recording, and 5 when leaving the page. Nobody reading the code can tell what these mean without the class comment, and the same numbers are used by other question screens with different meanings. The screen should use the project's shared named step values wherever one fits, so the steps are readable and consistent across fragments. Suspend and resume must behave exactly as they do today.

Right now VoiceQuestionFragment writes plain integers into mNextTaskStep. loadPic is dispatched as step 12. playQuestion sets 7. waitForAnswer sets 0. The verdict sets 13, and both exit paths set 5 before exitFragmentDelay. On resume, the when block matches those same literals to decide whether to reload the picture, replay the question, resume SimplePlayer, or exit. The else branch covers the waiting state, starting the idle timer once the question has finished. The class comment lists the same numbers. The only link between writer and reader is that both sides happen to type the same digit.

I am switching the writers, the matching branches and the comment to TaskState.LOAD_QUESTION_PIC, PLAY_QUESTION, DEFAULT and NEXT_PAGE. JudgeQuestionFragment is moving to the same constants for its question and waiting steps, so both screens will share one vocabulary. I need to confirm that each of these constants has the value the literal had, and that they are plain Int constants. Otherwise mNextTaskStep and the dispatchNextState calls would stop matching in the when.

The verdict step 13 is the awkward one. The obvious move is to reuse whatever TaskState constant carries that value. However, in the judge screen the constant standing in for 13 is JUDGE_RIGHT_LAMP1, which names a lamp animation, not "playing the verdict". Using it here would pair a misleading name with a correct number. I am leaving 13 as a literal in both the setter and the when branch, and the comment still calls it 13, until a properly named verdict step exists. That is better than pretending a judge lamp constant describes voice playback.

For edge cases, the resume when has to keep its branches distinct. If any of the named constants collides with 13, or with another branch, Kotlin silently takes the first match. That would send a suspended verdict down the wrong path, so I will check the values before relying on them. DEFAULT must still fall through to else, because 0 had no explicit branch and the idle timer depended on that. The suspend check inside onPlayStart and the mProcessSuspend guard in waitForAnswer do not change, and neither do the step transitions themselves.

A test should suspend the fragment at each phase and check that resume does the same thing as before. Suspending while the picture loads should call loadPic. Suspending during the question should replay it from the start. Suspending during the verdict should resume SimplePlayer. Suspending after the verdict should exit. Suspending while waiting should start idle counting only when isPlayQuestionComplete is set. Ideally the test also pins the numeric values of the constants used, so a later renumbering of TaskState cannot quietly break resume here.